When the add-backup dialog loads its defaults, the monitoring-interval dropdown does not follow the default monitoring checkbox, so it can look usable while monitoring is off. Separately, validating an empty group name when the group list has no entries can fail with an error instead of simply flagging the field in red.

In the defaults-loading code I set m_chkMonitoring from DEFAULTMONITORING, but I never set m_cboMonitoring's enabled state to match. Whatever toggles the combo probably reacts to the user clicking the checkbox, not to a programmatic setSelected. It needs a look whether an ItemListener exists. Rather than rely on an event firing, I sync it directly: right after the checkbox is set, the combo is enabled exactly when the checkbox is selected. Setting the index afterwards still works on a disabled combo.

In validation, an empty group name switches to tab 0, calls m_cboGroups.setSelectedIndex(0), turns the text red and clears bOK. With no items in the combo, setSelectedIndex(0) throws, so the user gets an exception instead of the red marker. I guard that call with getItemCount() > 0 and keep the tab switch, the colouring and bOK = false unconditionally. I also reword the comment to match.

Tests should cover two cases. With DEFAULTMONITORING false, the dialog should open with the combo disabled, and with it true, the combo should be enabled. Validating an empty group name against an empty group list should return false without throwing.